After paying coins to restart a quiz, the payment is lost. When the restarted game ends and its coins are saved, the profile's balance comes back as if the restart had been free. The restart dialog can also stay open after paying. Paid restarts should stay paid, and the dialog should close once the choice is made.

In MainActivity, keep attaches every document listener with addSnapshotListener(this, ...), so the listeners stop with the activity. The quiz activity runs on top of MainActivity, so the Profile listener is probably stopped when the restart fee is written. The cached coins the quiz works from then stay stale, and saving the result probably overwrites the deduction. I will let keep return its ListenerRegistration and attach only the Profile listener without the activity. I keep a handle in a profile field, remove the old one on each start before attaching again, and remove it in onDestroy. The other collections keep their activity-scoped listeners, since they only matter while MainActivity is in front.

In ChoiseDialog's animation end, sendValue("free") runs before getDialog().dismiss(). Acting on the choice may leave the dialog without being dismissed, so I dismiss first and then send the value. The pay path probably needs the same check in code not shown here. The test should start at 260 coins and do a paid restart. It should then assert that no showing dialog still has R.id.pay, finish the game, and expect 170 coins saved.